The Java screens and their Kotlin callers still type their state holders with the unclear name `l0.c1_2`, and one case with `l0.i3_2`. They should use Compose's own `MutableState` and `State` types instead. That makes the signatures readable and lets them match what Compose hands over. The doc comments that describe these states should use the same names.

In this file, `appState` wraps `mutableStateOf(value)` in a `MutableStateAdapter`, and `StateFlow<*>.asAppState()` remembers such an adapter so it follows the flow. Both doc comments say the Java screens take `l0.c1_2`. That name explains nothing. Once the screens' constructors and fields take `androidx.compose.runtime.MutableState` (for example `CustomColorItem`, `DismissLambda`, `KeyBackgroundSelector`, `ThemeListItemContent`, `StateResetAction`, `ApplyCustomThemeAction`, `EnableScreenContent`, `RewardAdDisplayer`), the comments here should name `MutableState` as well.

The code in this file stays the same: `MutableStateAdapter` is still imported from `l0` and still wraps `mutableStateOf`. I still need to check that it is accepted where the screens now expect `MutableState`. `TokenScreenScaffold` keeps a `State` field but takes a `MutableState` in its constructor, and that assignment should still compile. The real test is a full build, plus a screen whose state updates, such as the theme list reloading after a delete.